On the other-user profile screen, the code that masks a user's phone number keeps the result in a variable named `s11`, which says nothing about what it holds. Give it a descriptive name so the masking logic reads clearly. Displayed behaviour must stay exactly the same.

The masking step in OtherUserInfoActivity takes `mBean!!.phone`. If the phone has at least 7 characters, it replaces positions 3 up to 7 with "****". Otherwise it keeps the phone unchanged. The result goes into a local called `s11`, which is then assigned to `binding!!.tvPhone.text`. The comment above already explains the masking, for example "13812345678" becomes "138****5678", but `s11` gives no hint of that and reads like a leftover placeholder. I'm renaming it to `maskedPhone` and updating the single place that uses it.

The work is a pure rename. The `>= 7` check, the `replaceRange(3, 7, "****")` call and the fallback for short numbers stay exactly as they are, and I'm not touching the `!!` assertions either. The variable is local, so nothing else in the class or the project refers to it. A test for the masking isn't really needed, but one could pin down the boundary: a 7-character phone gets masked, a 6-character phone is shown as is, and an 11-digit phone shows as "138****5678".